The int64-return adapter for the codec package still builds and casts to a message class with an opaque hash-style name. Across the codec package, message types are being moved to readable names. The type this adapter handles now has a readable name, and the builder for it already uses that name. The adapter needs to refer to the same type so that it compiles and stays consistent with its builder. Encoding behaviour and wire format must not change.

FuncReturnInt64Adapter decodes into a builder, checks that `ret` is non-null (throwing `missingRequiredFields` otherwise), and constructs the message with ret, ctx and the unknown fields. In `encode` and `encodedSize` it casts the incoming Object to the same message class. It writes `ret` as INT64 with tag 1 and no null check, and writes `_molten_ctx` only when present. All three places name the class `axon.proto.FuncReturnX460cae6a6e0c0c31`. FuncReturnLongBuilder2 is being switched to `FuncReturnLong2`, so the adapter has to follow. If it doesn't, decode would produce one type while callers expect another, and the old class name probably disappears along with the rename.

The fix is to point the constructor call and both casts at `axon.proto.FuncReturnLong2`. I'll also import it, though the fully qualified references make the import redundant. I'm not touching the tag numbers, the required-field check, the ctx handling, or the size calculation. The size must still match encode: a ret of 300 gives 3 bytes for tag 1. I still need to check other places that might mention the old name, such as the adapter's registration or any ADAPTER field on the message. I also need to confirm that `FuncReturnLong2` exposes `ret` and `_molten_ctx` under the same field names. A round-trip test should cover four things: encoding a `FuncReturnLong2`, decoding it back to an equal instance, checking that `encodedSize` matches the byte count, and checking that a missing tag 1 still fails decode.